Several application-level shortcuts in the main window do nothing today. The exit key does not quit, the update key does not refresh the file tree, and the close-current-window key does not dismiss the side panel that has focus. Users expect these keys to work like the menu items and the window close button. That is especially true of exit, which should run the same shutdown handling as closing the window.

The main frame already uses bindKey for some shortcuts, such as APPLICATION_SHOW_BARS with ToggleSelectionAction. The action manager already registers an "updateFilesystem" action that calls files.setRootAndNotify. Exit, update and close-current-window have no bindings here, so pressing those keys does nothing. For update I bind APPLICATION_UPDATE_KEY to the existing "updateFilesystem" action, which avoids duplicating the refresh logic. For exit I do not call System.exit or repeat the shutdown code. I dispatch a WINDOW_CLOSING event to the frame so that the existing close handling, probably including saving state and confirmation, runs exactly as it does when the window's close button is clicked.

Close-current-window is less obvious. I loop over bars, and for any bar whose selected component contains the event source, as checked with SwingUtilities.isDescendingFrom, I call clearSelection. I check getSelectedComponent for null first so that collapsed bars are skipped. The cast of e.getSource() to Component assumes bindKey delivers a component as the source. I still need to confirm how bindKey builds the event. The separate Keymap work on EDITOR_EMACS_KILL_LINE is unrelated. Tests should pin down three things: exit triggers the normal closing path, the update key refreshes the tree, and the close key hides only the focused bar's panel while leaving the other bars alone.